Push token reporting has two problems. When a vendor's token changes after the old one was acknowledged, the new token is never reported, because a vendor that was reported once is skipped from then on. Each retry in the report chain also starts a fresh Timer that is never cancelled, so timer threads keep piling up. Changed tokens should be reported again, and the retry chain should reuse one timer and release it when the chain ends.

At present doReportTask creates a local Timer and schedules a ReportTokenTask 15000 ms later. Each run, while checkTimes++ < 3, calls sendMsgToServer and then builds a new Timer to schedule the next run. None of these timers are cancelled, so every non-daemon Timer thread stays alive after its single task has run. I plan to keep one Timer in a field, mReportTimer, assign it in doReportTask, reuse it for each reschedule, and cancel it in the branch where the check count runs out. That branch is the fourth run, the one the existing comment says ends the chain. After cancel the timer cannot accept more tasks, but doReportTask always assigns a new one before scheduling, so a later start is not affected. isRunning is not reset at that point, and what resets it still needs a look.

The filter in sendMsgToServer currently keeps only vendors with no entry in mReportedTokenMap. I will change it to compare the stored token with the current one, using entry.getValue().equals(...). Values in a ConcurrentHashMap cannot be null, so calling equals on the current token is fine. When nothing is stored yet, the comparison returns false and the token is still sent. The comment above the loop needs updating to match. Tests should check that a changed token for an already acknowledged vendor is sent again and an unchanged one is skipped. They should also check that the timer is cancelled once the retries are used up.